RendererCameraAdapter's public methods are named a, b and r. That says nothing about what they do: a waits for work on the render thread, b only queues it, and r returns the render node. Callers such as RtEffectController are hard to read and easy to get wrong. The methods should have names that say what they do.

Right now RtEffectController builds its QueueRunner by forwarding runOnThread to cameraAdapter.a and postOnThread to cameraAdapter.b, and getRenderHost returns cameraAdapter.r(). The adapter's own doc comment has to explain that a waits for the task on the render thread while b only queues it. The names carry none of that, so the difference between them lives only in comments. I'll rename them to runOnRenderThread, postOnRenderThread and getRenderNode. Keeping the old names as deprecated aliases would leave two names for each method and keep the confusion.

This is a pure rename with no change in behaviour. Every caller has to move together: this controller, ArCameraController, and the class doc in RendererCameraAdapter. I'll still search for any other users of a, b and r. No new test logic is needed. Existing tests should probably still cover two things: runOnRenderThread blocks and runs inline on the render looper, and postOnRenderThread only queues.